The launch test class spells out fully qualified AndroidX class names inline wherever it casts or declares a drawer layout or a fragment pager adapter. That makes the assertions long and hard to scan. The first-launch check also carries a separate null test on the drawer view before its cast, which adds noise without making the check any more meaningful. I want these tests to read cleanly, using the short class names the way the rest of the file already does for ViewPager and DialogFragment, with no change in what each test verifies.

In LaunchTest the drawer and pager checks refer to androidx.drawerlayout.widget.DrawerLayout and androidx.fragment.app.FragmentPagerAdapter by their full package names, inline in casts and in one local declaration. The header already imports DialogFragment and ViewPager from AndroidX, so these two are simply the ones that never got an import. The first-launch test combines a findViewById null check with the cast and the isDrawerOpen call in a single assertTrue. The relaunch test uses the same cast inside assertFalse. The menu test declares a local drawer variable with the long type. The news pager test casts pager.getAdapter() to the long adapter type three times, once each for the favorites, stop list and nearby stops pages.

Nothing is functionally wrong here. The problem is readability: the long names push the real assertion, such as isDrawerOpen(activity.drawerList) or getItem(n) instanceof SomeFragment, far to the right, where it is easy to miss. I add imports for DrawerLayout and FragmentPagerAdapter next to the existing androidx imports, in alphabetical order, and use the short names everywhere they appear.

For the null guard in the first-launch test, I drop the separate activity.findViewById(R.id.drawer_layout) != null clause. If the view were missing, the cast followed by isDrawerOpen would throw a NullPointerException and the test would still fail, just with a less specific message. The relaunch and menu tests already rely on the view being present without a guard, so removing it here makes the three tests consistent.

I considered a helper method to fetch the drawer, or caching the adapter in a local variable in the pager test. That would be a larger restructuring than this cleanup needs. Import-based short names keep every assertion in its existing position and form. The adapter is cast three times in a row, and a local variable could tidy that further, but I keep the per-line shape so the mapping from index to fragment class stays obvious.

No production code changes. The whole edit is imports, renames and the dropped null guard within the test file, so the tests should behave exactly as before. The checks stay the same: the drawer starts open with the changelog dialog on first launch, it is closed and the dialog absent on relaunch, the menu rows map to the listed screens, and the news pager tabs map to FavoritesFragment, StopListFragment and NearbyStopsFragment. I still need to look over the rest of the file for any other fully qualified uses of these two classes so that it is consistent throughout.